Some photo-grid arrangements do not lay out correctly once picked. After an arrangement changes orientations, cells keep sizes that suit the previous orientation, so some get no width or height and rows and columns do not share space by their weights. Every arrangement should fill the grid by weight, whatever was chosen before.

Right now the click entry ChooseFr(View) stores the view id in chooseLayout and calls ChooseFr(int). That call regroups the cells and sets orientations and weights, but the cells' width and height stay as they were. In a LinearLayout, weight only shares the extra space along the orientation. A child left at match_parent or at 0 in the wrong direction either takes all of the space or collapses to nothing. So the result depends on which arrangement came before.

Rather than adding width and height to every branch of ChooseFr(int), I'll run one recursive pass over mainLayout after it: each child gets 0 along its parent's orientation and match_parent across it, and nested LinearLayouts get the same treatment. I'll check orientation by comparing with 0, which is HORIZONTAL. Putting the pass only in the View overload means the aspect-ratio buttons, which probably call ChooseFr(int) directly, still need a look. A test should tap every frN from fr00 to fr14, and then some out of order, and check that each leaf has a positive size and that siblings' lengths match their weight shares within a pixel or so.